Java code in the app reads and writes the app configuration's values (video ad tag URL, sections, ads, footer ad, paywall, version config, section fronts, articles, site service bar URL) as plain fields, but the Kotlin config class only exposes them through getters and setters. Those Java callers should work unchanged.

Today AppConfig declares each top-level setting as a plain Kotlin `var`. For Java this becomes a private backing field plus getVideoAdTagUrl/setVideoAdTagUrl and so on, so any Java code that writes `config.sections` or `config.paywall` does not compile. One option is to rewrite every Java call site to use accessors. Marking the properties `@JvmField` instead exposes them as public fields, which keeps field-style Java access and changes nothing for Kotlin callers, which use property syntax either way. The nested VersionConfig keeps its plain `var` properties, so its Java access stays as it is.

There are trade-offs. With `@JvmField` the getters and setters go away, so any Java caller already using getAds() or setPaywall() breaks, and I need to search for those. AppConfig is `open`, and a `@JvmField` property cannot be overridden, but these properties are not `open`, so no subclass can override them in the first place. Whatever parser fills the config probably works on fields, but a getter-based one would need checking. A test should compile a Java read and write of these fields and confirm that parsed config still fills them.